The shared price formatter has an unreadable name: callers write `q4_2.a(value, currency)` in order options, discount, promo, cashback, payment details, loyalty, notifications and distance formatting. No reader can tell what it does without opening it. Give the object and its method names that say they format a price with its currency, and keep their behaviour unchanged.

Today `q4_2.a` rounds the value the way `Currency.roundPrice` does and trims whole values. It puts the symbol first for GBP and last for every other currency. The code is fine, but the name is opaque, and it is called from many places. In the order options component it formats the changed order price against the estimate's currency, and the per-option cost in the "costX" string. The fix I want is a plain rename of the object and its method, to `PriceFormatter.formatPrice`. I won't add a wrapper or a new helper beside the old one, because that would leave two names for the same thing.

The package stays as it is, so each import only needs its last segment changed. Keeping the package also keeps the rename small. `@JvmStatic` stays, so any Java callers probably only need the new names. I still have to check every call site across the project, including files outside the ones I'm editing, or the build will break. `DistanceFormatter` also uses it for distances, which is odd, but that is outside this rename. A test should pin the existing output, for example that 57.5 UAH gives "58₴", and that GBP puts the symbol first.